A table that has no width set and no parent view crashes when it is drawn, because the code reads its parent's width without checking for a parent. It should instead fill the display width. Nested section sequences should also size their width correctly, so their rows lay out at the right width.

When `this.width` is null, the table casts `this.getParent()` to `BaseView` and calls `getViewWidth()`. The comment above it admits this runs before the null-parent branch further down, so a table with no width and no parent throws there. I make the fallback conditional: with a parent the width stays the parent's width in px, as before, and without one it becomes "100%" so it takes the display width. In the `Command`-parent branch, `widthElement` is computed with `getHeightElement` and `yPosition`, which looks like a copy-paste slip. It should be `getWidthElement` with `xPosition`, matching the other branch.

Other pieces change alongside this. `header` drops the old `textView` before adding a new one, so a relayout does not stack labels. Its swallowed exceptions are now thrown. `sectionSequence` fixes its previous-section check to `>= 0` and gives each cloned row a fresh `MapContext` joined with the parent context. A test should check that a table without a width is as wide as the content view, that nested rows draw the expected texts, and that the same texts remain after `onConfigurationChanged`.